The Robolectric tests that drive the browser through TabDriver never tear it down, so one test's browser state can carry into the next test in the same run. Each test should leave things clean afterward, so the suite stays independent of test order.

AddToLauncherTest, like the other Robolectric browser tests, starts the browser through TabDriver and exercises it, but nothing ends that session when a test method finishes. Whatever TabDriver holds probably survives into later tests: an activity, open tabs, or pending work. That makes results depend on test order, and a failure could show up far from its cause. TabDriver already has a close method, so the cleanup belongs in a JUnit @After method that calls TabDriver.close() in each test class that uses it.

A per-class @After is simpler than a shared base class or a rule, and it matches how these classes are already written. It also runs when a test fails partway, which inline cleanup at the end of each test would not. The same hook goes into FirstPageTest, ImageMenuBlockTest, CardAuthStatusTest, LeMainActivityTest, RestoreTabsTest, ExitClearHistoryTest and WebDownloadTest. Probably close() also needs to cope with being called when a test never opened the driver. The check that matters is that the whole suite passes in any order.